When a project-level plugin or theme overrides a server-level one that has the same name, the server-level instance is dropped from the loader's map but never stopped. It keeps running and holding resources. Any instance that gets replaced should be shut down cleanly.

When PluginsLoader loads plugins from a project directory, it checks nameToPluginMap for an existing server-level entry. On a match it logs "Overriding server level …" and the project plugin takes that name. The old instance falls out of the map without stop() being called, which leaks it. Presumably only what is left in the map gets stopped later. Themes have the same problem in two places. An existing themePlugin is overwritten by the project theme. Then the final step that puts the theme into nameToPluginMap silently displaces any plugin that shares its name.

I'll call stop() on each instance at the moment it is displaced: the overridden map entry, the old themePlugin, and whatever nameToPluginMap.put returns for the theme. Using the return value of put also covers the case where the displaced entry is itself a project-level plugin, with no second lookup. One edge case needs a look: whether the same object can be both the old themePlugin and a map entry, which would stop it twice. A test should check that each overridden plugin and theme gets exactly one stop() call, and that the surviving instances are not stopped.